The plus-minus place on the home-screen widget has no standalone content for its two buttons. Its minus and plus tap areas live only as one numbered branch inside a shared multi-purpose dialog content lambda, so the place renderer cannot place them in its own box and row. I want the buttons to become the place's own row content. The row should hold two transparent halves, the first firing EmptyPlusMinusAction with type "minus" and the second with "plus". The shared lambda should stop carrying that branch, so each button exists in exactly one place.

Today DialogContentLambda2 switches on an index, and case 6 does the plus-minus work. It casts the scope to WidgetScope and unboxes flagsArg only to check it. It builds a ModifierBuilder from ActionSourceFactory.instance and ActionTargetFactory.instance, then renders two ActionItems through BitmapUtils.render with the transparent drawable. The minus item pairs with BitmapSlotBinder.minus and the plus item with BitmapSlotBinder.plus. Both items carry an EmptyPlusMinusAction spec keyed by the same type key, and only the value differs. There is no shouldExecute check, so both buttons render on every call. The branch reuses one source and target instance for the second builder.

I am moving this body into its own ComposableFunction3 rather than adding a new index to the switch. The place's content needs something it can remember as a lambda, and the rest of the switch has nothing to do with this place. In the new home the scope is a RowScope. The halves take the row's full height and an expanded width, and the actions become Glance run-callback actions built from action parameters. I keep the same ordering and pairing: minus slot with the minus action, the shared type key, a fresh one-element array from Arrays.copyOf, and the 384 and 2 render arguments. The place's box content remembers this function and wraps it in a box of the entity's size times the scale, in its colour.

Once the case is gone, I still need to check who constructs DialogContentLambda2 with index 6 and confirm nothing does. Otherwise the call would silently fall into whatever the switch does for unknown indices. A test should confirm three things: the first button fires type "minus" and the second "plus" under the same key, both buttons appear on every recomposition, and no remaining caller of the shared lambda relies on index 6.